Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2. Activities, dialogs and adapters import one or the other, and some import both. That makes it hard to know where a layout lives, and easy to reference the wrong one. Every layout reference should go through LayoutIds alone, with the same screens and dialogs inflated as before.

LogoEditActivity currently imports LayoutIds2 and uses it in two places. One is inflating logo_name_dialog_view for the rename dialog. The other is the setContentView call with logo_edit_activity in onCreate. Other classes do the same kind of thing: MapsGalleryActivity, Editor, ValuesTagGallery, ColorPickerDialog, TimePicker, ReportListAdapter, GeoPhotoTab and MapsViewerActivity. Some of them, such as MapsGalleryActivity and GeoPhotoTab, already import LayoutIds as well. The split seems arbitrary, so I'm folding everything into LayoutIds. That class is already the common name and already imported in several places, so it's better to keep it than to rename things toward LayoutIds2.

In this file the work is just swapping the import and the two references. The field names stay the same. LayoutIds must expose logo_name_dialog_view and logo_edit_activity with the same resource values LayoutIds2 had, so I still need to check that every moved field exists there and doesn't clash with an existing name. Files that imported both classes just drop the second import. Once nothing references LayoutIds2, it can probably be removed. The build itself is the main test: any leftover reference fails to compile. Beyond that, I'd open the logo editor and the rename dialog to confirm they inflate the right layouts.